The payment SDK's API callbacks, such as the UPI intent callback, call Gson through a class named `o` and short method names like `g`. Their meaning is unclear, and they do not match the public Gson API. Please use the standard Gson class and method names so the code builds against the normal library and reads clearly, without changing callback behaviour.

Right now `IntentUpiCallback` creates `new o()` from `com.google.gson` and calls `.g(...)` with either `this.request`, the whole `response` (variant 0) or `response.body()` (default branch). Its result is thrown away, and `b.f(response)` or `b.n(call)` follows. The name `o` and the method `g` are unclear. In context they behave like Gson's serializer, so I'll import `com.google.gson.Gson` and call `toJson`. The same pattern appears in `CardInfoCallback`, `CreditCardCallback`, `PaymentViewModel` and `IntentUpiViewModel`, and they need the same treatment. In `CreditCardCallback` there is also `.b(CreditCardResponse.class, string)`, which becomes `fromJson(string, CreditCardResponse.class)`. Gson takes the JSON text first and the class second, so I have to watch that the arguments swap.

I'm keeping this a pure rename. The discarded `toJson` results stay. Variant 0 still passes the whole `Response` while the default branch passes the body. The null-body default path still calls `onSuccess(null)` with no error text. A test should confirm that success, null-body and error-body paths reach `onSuccess`/`onError` with the same arguments as before, and that the error body is still parsed into `getErrorMessage()`.